Several "Me" screens misbehave. Paging further through the follows list can load a page twice or show the same member more than once, so the count and rows drift from the real 21-of-21. When the server fails, the follow, fans, bean, level, badge, record, card, VIP and invite screens should stay up instead of crashing, and a failed follow on a member's page should say so. Closing the badge screen or one's own page before data arrives must not crash. Saving the invite image must report "保存失败" when it fails. The exercise chart must list each day of the week once.

As things stand, the follows screen implements OnRefreshLoadMoreListener and pages its list ten at a time into a FollowAapter. With 21 follows the list should go 10, 20, 21 and then stay at 21. The likely fault is that onLoadMore advances or reuses the page counter wrongly, or appends while an earlier request is still pending, so rows repeat. I want each page requested once and appended once, and a load past the end to add nothing. A check of distinct ids in the adapter's data, together with the visible count, pins both the duplication and the total.

The outage case is broader. Most of these screens probably dereference the response body or its data field without checking for failure, so an error response or a network error throws on the main thread. Rather than wrap each screen in a blanket try/catch, I want every callback to treat a failed answer as "nothing to show" and leave the screen as it is. Where the user acted on purpose, such as the follow button on a member's page, the failure should show the existing common_operation_failed string, because a silent failure there looks like the tap was ignored. The CDK exchange, the two VIP pay buttons and the invite records screen need the same care, since they are reached by taps rather than on open.

The lifecycle problem is related. MyBadgeActivity and HomePageActivity start requests in onCreate, and if the activity is destroyed first, the answer arrives and touches views or an adapter that are gone. Those callbacks should check whether the activity is still alive, or the calls should be tied to its lifetime and cancelled, before they bind anything. Cancelling is cleaner when the HTTP layer supports it. A guard on finishing or destroyed state is the minimum. To test this I can build each activity with Robolectric, create and destroy it at once, then let pending work run.

The invite screen's save button writes the QR image to the album. Under the test environment that write is refused, and today the failure either goes unreported or crashes. The screen should catch the failed insert or write and toast "保存失败".

In the exercise record chart, the categories are built from days trained and then padded with the days of this week at zero. Today is already among the trained days after a finished lesson, so it appears twice. The old assertion, that today is within the last seven categories, holds despite the duplicate. The padding should skip days already present, and I keep the series length equal to the category count. The new assertions check that today is present anywhere and that the categories have no duplicates.

For the tests I need a way to create many distinct members to follow, which a guest login per device id gives cheaply. I also need a short settling loop that runs the main looper for about a second, so a late crash in a callback fails the test rather than being missed. The fake backend has to be able to fail chosen endpoints and be reset in a finally block, so other tests are unaffected. The outage test opens each screen in turn and then exercises the follow tap on another member's page.